The event dispatcher for Bluetooth events and the code around it still refer to the Kotlin runtime by names that are hard to read. Intrinsics comes from a package called "Da", Unit from one called "lazy", and the null-guard calls use short helper names. Anyone reading the ear-scan status handling has to guess what these calls do. The references should use the standard Kotlin runtime package and method names, so the guards explain themselves and match the rest of the codebase.

Right now this file imports Intrinsics from Da and Unit from lazy. In the ear-scan branch, earStatusTips and the continue button are null-checked, and a null value leads to Intrinsics.throwUninitialized followed by throw null. That call name doesn't match the real Kotlin runtime method, and the package names are unclear. Other files in the same area are being moved at the same time. They switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Their Intrinsics.m, c and e calls become throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. So this file should follow the same convention and not keep its own alias.

I'll change the two imports and rename the four throwUninitialized calls. Their messages stay as they are: "mEarStatusTips" and "mContinueBtn". The throw null after each call stays too, so the branch still can't fall through with a null view. The visibility and enabled logic stays as it is. This is a rename only. I still need to check whether this file uses Unit anywhere else, and whether any other code uses the Da or lazy aliases, since those classes may be retired. A test doesn't need to check behaviour beyond the basics: the project should compile against the kotlin packages. Also, when the ear scan reaches this state before earStatusTips or the continue button is set, it should still throw with the property name in the message.